The earnings customer manager screen keeps its list loading, delete confirmation, delete result handling, edit/use buttons and sorting all inside one large activity. Each of these pieces should live in its own class in the same package, so the screen is easier to read and change. What users see and can do must stay exactly as it is.

Today `filterOrgs` builds a new list from `orgList`, keeping the entries that match the search text; an empty text matches every one. `deleteOrg` asks `ApiClient.deleteOrganization` to remove the customer and passes it an `OrgDeleteCallback` that carries the id. Both methods are private. That works while the handlers that call them are nested in the activity. Once the handlers become separate classes in the package, the list callback, the delete callback and the delete button's confirm dialog can no longer reach them.

I am making the two methods package-private rather than public. Only these sibling classes need them, and this opens them no wider than that. I could keep the handlers nested, but that leaves the activity as cluttered as it is now. The callbacks also read `orgList`, `adapter`, `searchBar`, `refreshLayout` and `OrgViewHolder`, so those members probably need the same loosening; that still needs a look.

Tests should pin down that a list refresh and a successful delete both redraw the list through the current search text. A delete should post `EarningOrgDelete` for the removed customer. A delete whose id is no longer in `orgList` should change nothing.